Tests for binding a watch by ID can finish while the app still has server requests in flight. A late reply can then land on a later test's screen and make it fail unpredictably. Each test should finish only after the app's outstanding replies have arrived and been handled.

Today the ActiveDeviceByIdActivityTest methods sign in, open the bind-by-ID screen and assert, and then they simply return. The app does its network work on the pool inside EventHandlingPoolUtils and posts the results back to the main looper. So a request started near the end of one test can finish after the next test has begun, and its callback runs against that test's activities. That produces flaky failures in unrelated tests. Adding sleeps or idling in each test would be brittle and easy to forget. An @After hook that waits until the pool and the main looper are both idle covers every test in the class at once.

I'll put the shared wait into StandIn as settle(), so that ConstantlymonitorActivityTest can reuse it in the same way. The pool is a private field, so settle() has to reach it by reflection. Its condition needs all three parts: no active tasks, an empty queue, and an idle main looper. If it checked only the pool, a posted callback could still be pending. It builds on the existing waitFor loop, which idles the looper while it polls. A regression check would run two tests back to back and confirm that no reply from the first reaches the second.